Several Android sources carry leftover noise that makes them hard to read. There are redundant casts of an Activity to Activity or to a nullable Context, and companion functions named after the Play Services types they return. There are also opaque local names and a bare status-code literal. I want these cleaned up without changing behaviour.

In ShareDialog, PendingIntent.getBroadcast receives `activity as Context?`, and the Intent constructor for ApplicationSelectorReceiver receives the same cast. An Activity already is a Context and the parameter is non-null, so the cast only adds noise and forces the android.content.Context import. Passing `activity` directly resolves to the same overloads, so nothing changes at runtime. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, and so do the comments explaining that every share reuses one PendingIntent.

The same cleanup runs through the other files. The `as Activity` casts on GameActivity.getGameActivity() go, along with their imports. The companion functions GoogleSignInClient() and GoogleSignInOptions() shadow the Play Services type names, so a reader cannot tell a type from a call. I am renaming them signInClient() and signInOptions() in both GoogleAuth classes and updating the comments that refer to them. Since they are @JvmStatic, any Java callers probably still need checking. In one GoogleAuth, the literal 12501 becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. link1 and link2 become storeAppLink and webLink. Nothing here should change behaviour, so a clean compile is the main check.